The shelf service no longer compiles against the current versions of the classes it reads from. The book, chapter-info and archive-list APIs now expose their accessors in a different form, and the element type in the paid-state update chain is now nullable. Without fixes, the shelf SQL projections and the archive-limit check break the build. I want the shelf service updated to use those APIs as they now stand. The generated SQL, the archive limit and the paid-flag update should behave exactly as before, so the shelf, friend-shelf and lecture-shelf queries keep returning the same columns.

The shelf service builds its SQL in a companion block from pieces that other classes provide. The shelf book list, shelf item, friend shelf item, chapter-info shelf list, related-lecture and lecture-preload queries all include the book brief projection, which they get by calling `BookService.getSqlBookBriefItems()`. The chapter-info query also appends `BookChapterInfo.getAllQueryFields()`. Those providers now expose these strings as properties, `sqlBookBriefItems` and `allQueryFields`. The Kotlin side should read them that way rather than through getter-style calls that no longer resolve. Several domain classes are gaining an `allQueryFields` property that simply returns `getAllQueryFields()`, so switching to the property should yield an identical string. I will keep the existing `ShelfItem.getQueryFields` and `getAllQueryFields` calls, since `ShelfItem` still offers them as functions.

In the archive loop, the guard stops once the archive already holds `limit` entries, comparing `(archiveBooks?.count ?: 0) >= limit`. The type behind `archiveBooks` now offers `getCount()` as a method that Kotlin does not surface as a `count` property. I will call it explicitly. I am keeping the null fallback to 0 and the `>=` comparison unchanged, so a null archive still counts as empty and `Int.MAX_VALUE` still means no limit.

In the paid-state chain, one branch emits `Observable.just(null)`, and the following `map` sets `paid = true` and calls `updateOrReplaceAll(writableDatabase)`. The lambda parameter is now typed as nullable, so `it.paid` no longer compiles. I will assert non-null with `it!!` to keep the current meaning. It is worth a look separately: if the `just(null)` branch really reaches that `map`, the assertion throws there. That branch may deserve its own handling, but that is outside this fix.

A wider alternative is to keep the getter calls by adding `@JvmName` bridges on the providers. The classes already use `@JvmName` to rename their new property getters (`allQueryFieldsValue`, `allQueryFieldsString`). They do that precisely so the property getter does not clash with the existing `getAllQueryFields()` function. Reading the property from Kotlin is the natural form and needs nothing more. Other Kotlin readers, such as the chapter service, are moving to the same property style, so I am staying consistent.

A test should compare the generated shelf SQL strings against what the old calls produced, especially the chapter-info shelf list query with its joined projection. It should also check that the archive loop stops once `limit` archive entries exist and treats a null archive as empty. Finally, it should confirm that a successful paid-state update still sets `paid` and persists the row.